Several factory classes used to build the app component have names that describe something other than what they provide. CacheManagerFactory builds a TaskRunner, AnalyticsFactory an EventBusWrapper, NetworkFactory PlayerSettings, PreferencesFactory a FontLoader, StorageFactory a BitmapCache, HttpClientFactory a MusicSoundPlayer, and EventTrackerFactory an AdManager. Anyone reading the component's provider setup is misled about what each provider holds. Each of these factories should be named after the type it produces. The component's wiring and behaviour should stay exactly as they are.

The component's setup assigns each provider field a DoubleCheck-wrapped factory. Most fields are named for what they hold, such as taskRunnerProvider, eventBusProvider and fontLoaderProvider. The factory classes feeding seven of them carry names from unrelated concepts. Each factory's Javadoc and its get() method show the real product: provideTaskRunner, provideEventBus, providePlayerSettings, provideFontLoader, provideBitmapCache, provideSoundPlayer and provideAdManager. The mismatch is only in naming. Everything runs correctly, but the setup reads as if it were wired to caches, analytics and HTTP clients.

I'll rename each of those factory classes, together with its constructor and static create method, after the type it provides, and update the calls here. Adding comments beside the misleading names would leave the confusion in every other place the classes are used. RepositoryFactory and SettingsFactory, which back activeTimeTrackerProvider and preferenceStoreProvider, keep their names in this pass. Whether those names fit is a separate question that still needs a look. The assignment order has to stay as it is, because the existing comment warns that contextProvider and playerSettingsProvider must be set before the providers that take them. Module arguments also stay the same, including the PlayerSettings factory still taking builder.networkModule.

Anything else that refers to the old class names, such as other components, tests or reflection-based configuration, still needs checking so nothing breaks at compile time. A test should confirm that each component accessor still returns an instance of the expected type. It should also confirm that scoped providers return the same instance on repeated get(). Finally, it should confirm that PlayerSettings is still created lazily on first access through either playerSettingsProvider or activeTimeTrackerProvider.